The recent-QR screen still uses the old style for collecting view-model flows and wiring sheet and dialog callbacks. Every flow collection passes the activity in by hand, and callbacks on the more-actions sheet, the add-favorite sheet and the delete dialog are set through setter-style methods. The shared flow helper and these sheet and dialog classes now expose a Kotlin-style API, where callers assign lambdas such as `onAddToFavoriteListener`, `onSaveListener` and `positiveActionListener`. The screen has to build against that API and behave exactly as it does today. That covers the favorite banner, the order in which sheets are dismissed, and delete running only after the user confirms.

Right now `observeViewModel` calls `launchAndCollectFlow(this, viewModel.recentQRList, ...)` and `launchAndCollectFlow(this, viewModel.isFavoriteAdded, ...)`, passing the activity as the lifecycle owner. The sheets are wired with `setOnAddToFavoriteListener`, `setOnDeleteListener` and `setOnSaveListener`, and the confirm dialog with `setPositiveActionListener` and `setNegativeActionListener`. The helper has become an extension called on the owner, so the explicit `this` argument no longer fits. FavoriteActivity, TransactionReceiptFragment and the loan and link-wallet screens are moving the same way. The sheet and dialog classes now expose their callbacks as mutable function-type properties, so the setter calls no longer match.

I'm changing each call site to its new form and leaving the lambda bodies alone. Inside the activity the helper is called without a receiver, since `this` is implicit. The callbacks become plain property assignments, `bottomSheetRecentQR.onAddToFavoriteListener = { ... }` and so on. I'm not adding wrapper setters back onto the new classes just to keep old call sites compiling. That would keep two ways of doing the same thing, and the other screens are already switching over. One thing to check is the parameter shapes. The add-favorite and save callbacks use the implicit `it`, so those properties have to be single-argument function types with the expected argument, a `RecentQR` and the favorite name respectively. The delete listener and the dialog actions use no argument. Any nullability of these properties also needs checking in the sheet classes.

Behaviour must stay the same. The banner shows only when `isFavoriteAdded` emits true. The more-actions sheet is dismissed before the favorite sheet opens, so the two never stack. `onFinish` runs only on the positive action, after `deleteRecentQR`, and choosing no only dismisses the dialog. Tests should pin exactly these: a false emission shows no banner, no on the delete dialog leaves the more-actions sheet open, and yes deletes, dismisses and then calls `onFinish`. Beyond that, the whole project has to build against the new helper and class signatures.